After the last usable voucher is exchanged and the user goes back to the voucher list, the used voucher still appears there. When the server returns success with an empty list, or nothing is left after filtering by type, the list should show nothing. Stale rows mislead users into tapping vouchers they no longer hold.

Today the onOk handler in CouponAbleFragment checks for code "1". It only clears mDatas inside the branch where the list is non-empty and where the list filtered by type has at least one entry. If the server succeeds but returns nothing, or the filter leaves nothing, mDatas is never touched. The adapter then keeps the rows from the previous load, so a voucher that has just been used lingers on screen. The comment even describes this keep-the-rows behaviour.

I will move the clear to the top of the success branch and push the emptied mDatas to mAdapter with setDatas right away. Every success response then starts from an empty list, and the non-empty path still rebuilds it with the trailing leiXing -1 footer row. I still need to check that this footer-building path also hands the result to the adapter. A failure code should still leave the current rows alone, so the clear stays inside the "1" check, and I will update the comment to match. A test should use up every usable voucher except one, exchange that last one, go back to my vouchers, and assert that the voucher no longer appears in the usable tab.